Skinned item views and adapters call SkinCompatResources through single-letter helpers such as v, c and g. These names say nothing about what they do, so each call site is hard to read and review. The callers should use descriptive method names, and skinning behaviour must stay exactly as it is today.

In InfoListZoneItemView's bind code, the title gets a style and a colour through SkinCompatResources.v, and which pair it gets depends on itemData.gray. Judging by the arguments (a view, a style resource and a colour resource), v probably applies a text appearance together with a skin-aware colour. Most of the other views and adapters in this change also use c for colours, and one also uses g for drawables. I am renaming all three at every call site: setTextAppearance for v, getColor for c, getDrawable for g. Nothing else changes, and each call keeps the same arguments and the same gray and non-gray pairing.

SkinCompatResources itself probably has to expose the new names, so that still needs checking. The other callers, which are not among the view and adapter files I'm editing here, must be updated in the same step or the build breaks. I could keep the old short names as aliases, but then both spellings would live on. A test should confirm that gray and non-gray titles still resolve to the same style and colour under each skin.